The sequence converters compute list sizes with helpers from the unnamed package, such as LongSums and CollectionsKt. Each converter, starting with the EnqueueRequest one, should use the Kotlin standard library routines directly. That removes the duplicate helpers and keeps the allocation-size arithmetic uniform across converters.

In allocationSize_I7RO_PI, the EnqueueRequest converter fills an ArrayList of boxed Longs with each element's size. It sums them with LongSums.sum and adds 4 for the count prefix. It also imports CollectionsKt from the unnamed package. The FavoriteItem, FolderInfo, EndpointInfo, UserInfo and LibraryInfo converters use the same pattern, and some of them go through other wrappers such as SumHelpers or CollectionSizes. The standard library already provides kotlin.collections.CollectionsKt.sumOfLong and collectionSizeOrDefault, so keeping private copies only spreads the same logic around.

I am replacing the imports with kotlin.collections.CollectionsKt and calling sumOfLong. I am not writing a new shared helper because the runtime already exports these. The result must stay exactly the element sizes plus 4, and an empty list must still give 4. I still need to check whether any remaining callers keep the unnamed helpers alive. A test should pin down the size of an empty list and of a list with several elements.